CommonSubscriber.onError reaches the logger and the event bus through short, unclear names (com.orhanobut.logger.e.a, org.greenrobot.eventbus.c.a().d) that say nothing about intent. I want these calls to use the libraries' normal public API, so the error path is easy to read and maintain. The behaviour should stay the same.

Today onError logs "CommonSubscriber onError..." with the exception message and prints the stack trace. If the error is an HttpException with code 502, it posts a KickOutEvent, because a bad gateway is taken to mean the session is gone. The problem is only readability. From e.a or c.a().d you cannot tell that the first is a log call and the second is a post to the default bus. The same cleanup is under way in other classes: Rx compose/subscribe, Glide pause/resume, adapter methods, and EventBus register/unregister. So I keep to that pattern and change nothing else here.

I switch to Logger.d with the same message text. The level is probably debug, matching the other call sites. For the event I call EventBus.getDefault().post, which sends the event to the same default bus that AccountFragment2 and MosaicPreviewActivity register with. The 502 check stays as it is. The note about transport errors carrying code 0, the same value as ErrorCodes.SUCCESS, is separate and I leave it for now. A test should check two things. An HttpException with code 502 must post exactly one KickOutEvent on the default bus. Any other code, or any non-HTTP throwable, must post nothing.